Several activities, the settings screen among them, call ButterKnife and EventBus through short, unclear names (`ButterKnife.a`, `@m`) that aren't part of either library's documented API. They should use the standard view-binding and event-subscriber calls so they build against the published libraries and receive their events.

In `MineSetActivity`, `initView` sets the layout and then calls `ButterKnife.a(this)`. `onCanBus`, which refreshes the exit button on "action_login", is marked with `@m(threadMode = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus`. Neither name belongs to the public API. EventBus finds handlers by the `@Subscribe` annotation, so with an unrecognised annotation the login event probably never reaches this handler, and registration may fail outright. The fix is a one-to-one rename to `ButterKnife.bind(this)` and `@Subscribe`, keeping `ThreadMode.MAIN` because the handler touches views. Wrapping the odd names in a local shim would only hide the mismatch.

The same pattern repeats across many activities, so each one needs the identical rename. The `c_2` import is also unclear and still needs a look, but I leave it alone here. A test should post an Intent with action "action_login" and check that `setBtnExitText` runs on the main thread.